Tapping the agreement link in the login screen, either the text link or the agreement item in the menu that opens article id 6, no longer compiles against the current UrlUtils. Both paths should again open the agreement page in WebViewActivity. The same breakage hits every other screen that builds a UrlUtils endpoint.

LoginActivity builds the agreement URL by calling UrlUtils().getArticleFind() and appending "?id=6", once in the tv_pro click listener and once in the branch for index 3. Across the project the endpoints are now read in property style. VipActivity, ShareActivity, ProfileActivity and the presenters use articleFind, shareInvite, userInfo and getGoodsList. That probably means UrlUtils exposes these as Kotlin properties now, or the Kotlin compiler can't resolve the old getter calls. I'll switch both call sites here to UrlUtils().articleFind and leave the titles and query strings alone.

Keeping a getter-style wrapper would be the odd one out, since every other caller is moving to property access. I still need to check that "articleFind" really resolves on UrlUtils. I also need to grep the rest of the project for leftover get...() calls, like the ones being fixed in GiftActivity and NewsPresent. A build is the main check, plus a manual tap on both entry points to confirm the URL ends with "?id=6".